After the fill-up profile dialog is closed, the host activity keeps the keyboard behaviour the dialog forced on it. The dialog switches the activity's window to adjust-resize and never puts the old mode back, so other screens in that activity resize unexpectedly when the keyboard opens. Closing the dialog should leave the activity's window exactly as it was beforehand.

In onActivityCreated, FillUpProfileDialog calls setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) on the activity's window, not on its own dialog window. The existing comment says so and admits that nothing restores the earlier mode. The activity therefore stays in resize mode for the rest of its life. I will read softInputMode from the window attributes just before overriding it, keep it in a nullable field, and reapply it in onDestroyView. I choose onDestroyView over the existing onDestroy because the change is tied to the dialog's view, and a recreated view calls onActivityCreated again, which captures the mode afresh. Clearing the field after restoring stops a stale value from being reused. If no activity was attached when capturing, the field stays null and nothing is restored.

The same teardown should also clear any OnApplyWindowInsetsListener the dialog set on the activity's decorView through ViewCompat. That listener is probably installed elsewhere in this class, and it still needs a look to confirm it is the only one on that view, because passing null removes whatever listener is there. A test should open and dismiss the dialog over an activity with a known soft input mode and check that the mode afterwards is unchanged.